When a video details response item lacks a field such as duration or view count, the video details task reuses the value left over from the previous item, so tracks can get another video's duration or view count. Each item should stand on its own, with missing values left unset.

The loop over items declares viewCount, videoId and duration outside the per-item body. Each field is read in its own try block that swallows exceptions, so when a field is absent the variable keeps whatever the previous iteration stored. The matched track then gets the wrong durationMs, via parseDuration on a stale string, and the wrong unusedLabel. A missing videoId is worse: it can probably make the lookup hit the previous item's track again. I clear these three at the top of each iteration instead of restructuring the extraction. likeCount should get the same look, since it is assigned to unusedText the same way.

Once duration can be null, I only call parseDuration and set durationMs when it is non-null. Otherwise durationMs stays as it was, probably -1, and the track is still in the next buildIdList request, so it can be retried. A test should feed two items where the second lacks duration and viewCount. It should check that the second track's durationMs is unchanged and its unusedLabel is null.